The address-book crypto scan result handler calls library classes and members through cryptic short names: a scan-result class like u_2, a callback interface a_2, a method d and a field a. These do not match the public APIs of the scanner library and AndroidX. The handler should use the libraries' documented types and methods so it builds against them and can be read and maintained.

Today BookCryptoResultListener implements androidx.activity.result.a_2 and overrides d(Object). It casts the argument to com.journeyapps.barcodescanner.u_2 and reads the QR text from its field a. None of these names says what it is. The intent is plainly an activity-result callback that receives a barcode scan result. So I map them to ActivityResultCallback, onActivityResult, ScanIntentResult and getContents(). Everything after that stays the same: the null check on the scanned string, reading the channel text from the binding, and the TextUtils.isEmpty guard.

This only works if the callers move with it. The click listener that launches the scan has to build ScanOptions and call launch on an ActivityResultLauncher. BookFiatResultListener needs the same callback rename plus getResultCode/getData on ActivityResult. The fragment's scanLauncher field type probably needs checking too. I keep the raw Object parameter with a cast rather than adding generics, so the method body stays as it is. A test should feed a result with null contents (nothing happens) and one with a QR string while a channel is selected, and confirm the existing validation path runs.